The supplier-id provider for group buys, and several screens that read the current user, depend on helper classes with unclear names (`h.c.b.i_2`, `h.c.b.j`, `h.c.a.a_2`) instead of the standard Kotlin runtime. It is hard to tell what these checks and callbacks do, and they are fragile to maintain. The same behaviour should come directly from the Kotlin runtime's null-check and function types, under their real names.

Today `SupplierIdProvider` extends `h.c.b.j` and implements `h.c.a.a_2`. Its single override is `c()`, which returns `getSupplierId()` boxed for an Object-returning interface. `getSupplierId` guards the app and current user with `i_2.a(value, message)` before reading `getSupplierId()`. Going by the messages, `i_2.a` with two arguments is a non-null check on an expression value. In the other listeners the same class appears as `i_2.b` for parameter checks and as a no-arg `i_2.a()` before `throw null`. These map onto `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. The provider's shape, a no-arg callable returning Object, maps onto `kotlin.jvm.internal.Lambda` plus `Function0`, so `c()` becomes `invoke()`. I could keep thin local wrappers under the old names, but that keeps the unclear layer. Pointing at the runtime directly is clearer, and every caller then speaks the same vocabulary.

Renaming `c()` to `invoke()` means any caller that calls `c()` on this provider still needs a look. The superclass constructor call also needs checking against what `Lambda` expects. The null-check message strings stay identical, so failure text does not change. A test should pin two things. First, `invoke()` returns a Long equal to the current user's supplier id and reads the user fresh on each call. Second, a missing app or current user fails with the "MbbAplication.getAppContext()" or "MbbAplication.getAppContext().user" message respectively rather than returning a value.